Building the action table fails when the menu file has no default menu or cannot be read. The code divides 100 by zero cells, and a missing input stream is handed straight to the parser. Both cases should give back a usable table string and not crash.

The method resets m_menuCount to 0, parses the input with ParserDelegator (addNewTableCell increments the counter), and then replaces every PLACE_HOLDER in actionTableString with 100 / m_menuCount. If no cell was created, that integer division throws an ArithmeticException, and the existing comment already admits it. When the file could not be read, input is probably null. Passing it to parse likely fails outright before the division is even reached. So I'll only parse when input is non-null, and only do the width replacement when m_menuCount is greater than zero.

With no cells, PLACE_HOLDER presumably does not occur in the buffer anyway, so skipping the replacement should leave nothing to fix. I'll still check what addNewTableCell writes. Tests should cover three cases: a null input, a file with no default menu, and a normal file whose cell widths still come out as 100 / count.